The picture-to-clip merge entry point names its numbers frame rate, aspect ratio and sample rate, but those values are passed through to the per-image video command. Callers cannot tell what to pass. The home screen's new picture jobs need to give an output frame size and quality, so the parameters should say that.

Today createClipMergeAction takes frameRate, aspectRatio and sampleRate and passes them, in the same order, to buildImageVideoCommand. I think the generator's slots are really frame width, frame height and output quality, but that still needs a look. The slideshow generator has the same mismatch, and its frame command also gets renamed to width and height. I plan to rename the parameters to width, height and outputQuality and keep their order, so the call to the command generator gets the same values as before.

A rename changes no behaviour, but every caller passes these values by position. I need to check the existing callers and make sure they pass a pixel width, a pixel height and a quality, not a rate. The new home-screen jobs will pass 1280, 720 and 4. A test should build a merge for one image with those values and check that the command scales to 1280x720 and carries quality 4.